The data store tells element families apart by raw master-key numbers such as 16777216 and 67108864. These numbers are repeated in several switch statements and if-tests, and again in each element class's getMasterKey. Nothing ties a number to its element type, so reading the code means decoding the numbers by hand. A typo in one place would quietly break ID numbering, or the sync between points and the hash table. Each master key should be written once under a readable name and used that way everywhere, with no change in behaviour. A few redundant casts should also go.

Today Data works with master keys as bare int literals in three places. The remove method checks `getMasterKey() == 16777216` to decide whether a point must also leave `punkte`. getID switches on ten literals, 16777216 through 167772160, and pre-increments the matching counter (pKey, lKey, … mKey). The hash-put path has a parallel switch that raises each counter to the largest key already loaded. It then tests 16777216 again to register points by name. The element classes return the same literals from getMasterKey: PK returns 16777216, SP, SI and SCH return 67108864, and RA returns 150994944. Nothing but the digits links the two sides.

The real risk is drift. These values are multiples of 16777216, and they are easy to mistype. If getID and the put switch ever disagreed, new IDs could collide with loaded ones. If the point test drifted, `punkte` and `hash` would stop matching, and the comment in remove says they must stay identical. So I am giving each master key a named constant in the existing Constants class, next to the parse helpers and the identifier and attribute ids that the element classes are switching to. Data and the element classes should both refer to those names.

I could instead drive the switches by asking an element for its type, for example with instanceof, or by keeping a map from master key to counter. The code already branches on getMasterKey everywhere, though, and the counters are plain fields. A named int keeps the control flow exactly as it is and changes only what the reader sees. One hard requirement follows: the names sit in switch case labels, so each must be a static final int with a compile-time constant initializer. An enum or a computed value would not compile there.

The edge cases are about keeping values identical. P_KEY must equal 16777216, L_KEY 33554432, and so on up to M_KEY at 167772160, with all ten distinct, otherwise the switch fails to compile. The assignment of counters to keys must stay the same: P to pKey, S to sKey, R to rKey, and so forth. Unknown master keys must still fall through, so getID keeps returning -1 for them. While I am in the file I am also dropping casts that look redundant. The `(Element)` casts on putHashElement, putStackElement and putParameterElement are probably no-ops, since those return types are presumably Element subtypes. Passing `e` straight to `stack.removeElement` needs care. If `stack` declares an overload taking a StackElement, dropping the cast would switch it to the Object version, so I need to check the declared type of `stack` before relying on that.

Beyond Data, the element classes need the same treatment so there is a single source. That covers PK, SP, SI, SCH and RA, which also move their identifier and attribute-id literals to names. The other families with L, T, G, O, B, D and M keys probably have their own getMasterKey literals, and I still need to find and convert them.

Tests should pin down the behaviour the refactor must not change. After loading elements with known keys, getID must return one more than the highest loaded key for each family, and two calls must give consecutive numbers. A master key not in the list must still yield -1. Putting a PK must make it findable in `punkte` by name, and removing it must drop it from both `punkte` and `hash`. A simple check that each master-key constant equals its old literal would catch accidental renumbering.